The password-reset task, like the other background tasks, calls helpers under names that no longer match the shared base activity, ServiceManager and ToastUtil. Progress handling and error toasts are spread across several near-duplicate method names. The task should use the one common naming so it compiles against the consolidated helpers and behaves like its sibling tasks.

Right now UserFindPasswordTask calls ServiceManager.resetPassword in doInBackground. It brackets the work with activity.showLoading and dismissLoading, and it reports a failed reset through ToastUtil.showMessageWithCode with the "201" code. The sibling tasks use their own variants for the same things: showProgress, hideProgress, hideLoading and showTypedToast. That is several names for one loading dialog and one coded toast, and it is why the helpers are being consolidated. I'm moving every task to showDialog and dismissDialog (plus setMessage where a caption is wanted), to ToastUtil.showToast with the code argument, and to the renamed service calls. Here the service call becomes resetPasswordByLost. I'm aligning the callers to the new names instead of keeping aliases, because aliases would keep the duplication alive.

The control flow stays the same. The success toast set_up_pwd_success still shows. Failure messages that contain network_exception are still suppressed. A null result still takes the else branch. The exception handling around the service call is also untouched. I should check that showToast with a String and a code behaves like showMessageWithCode did, and that resetPasswordByLost hits the same endpoint with the same argument order. A test should pin that success shows the success toast, and that a non-network failure message still reaches the coded toast. It should also confirm the dialog is dismissed on every path, including a null result.